The urine test statistics screen crashes when there are no test records. It computes the normal ratio by dividing by a total count of zero, which throws. With no data, the normal-ratio label should read 0.0% instead of bringing the screen down.

Right now NormalRatioTv is set from new BigDecimal(zhuchangnum) divided by new BigDecimal(totalnum) at scale 3 with ROUND_HALF_UP, times 100, then setScale(1). If totalnum is 0, BigDecimal.divide throws an ArithmeticException and the activity dies. That happens whenever the data set is empty, which is a normal state to be in, not an odd one. The count labels next to it, NormalNumTv and NoNormalNumTv, just show integers and work fine at zero.

The smallest fix is to check totalnum == 0 inline and use the string "0.0" in that case, keeping the "%" suffix, so the label looks the same as a computed value with one decimal. I'd rather do that than wrap the call in a try/catch, because a catch could hide other problems. I'm leaving the nonzero path as it is, including setScale(1) without a rounding mode, which the comment above explains is safe. A test should check that totalnum of 0 gives "0.0%" and that a normal case still gives a value like "77.8%".